The address search view model is out of step with the shared helpers and types it depends on. Its search service has the wrong type for geocoding addresses, its suggestions ignore nullable values, and its upload jobs use a loading-holder entry point that other view models no longer use. Bring it in line so it builds against the current APIs and keeps the same search and upload behaviour.

Right now `searchService` is typed as `ChargeKeyProvider`, and it is unclear why an address search would hold that rather than a geocoder, since `results` already holds `F2MAddressGeocoder` items. `suggestions` maps `query` through `LengthDescriber.instance` into a non-null `LiveData<String>`. `canSearch` combines `query` and `loading` through the method reference `BlankStringBooleanCheck::isBlankAndTrue`. The address-text pipeline calls `asStringFlow()` before it debounces, trims and de-duplicates. Both upload branches start through `jobLauncher.run`. The other view models in this round (the favourite manager and `ProductViewModel`) now call `loadResponse` on `LoadingStateHolder`, and they widen their LiveData types to nullable ones. This class should follow the same pattern. I am not building an adapter around the old `run` call.

So I retype the service to `AddressGeocoder`. I make `suggestions` a `LiveData<String?>` fed by a mapping function that fits that type, and I pass `BlankStringBooleanCheck` itself as the combiner. Each upload branch calls `loadResponse` with the same scope, flag, action and handlers it passes today. Dropping `asStringFlow()` only works if `addressText.asFlow()` already yields non-null strings for `trim()`, so I need to check that. Callers that set `searchService` or read `suggestions` probably need a look too. Tests should cover these points: `canSearch` stays false while the query is blank or loading is on. Address changes fire once per 300 ms of quiet and skip repeats. `enabled` still chooses `SendCompanyResponseCoroutine` over `CompanyUploadContinuation`.